Connection URLs that give a username with no password, such as one with just admin before the @ sign, currently fail to parse. They should parse, with the username set, no password, and host and optional port read as usual, so password-less logins work.

When the host definition has a credentials separator, the code takes the first ":" anywhere in the whole host definition as the split between user and password. That only works when a password is present. For admin@device there is no colon, so indexOf gives -1 and substring(0, -1) throws. When a port follows the host, the only colon is probably the port's, which lies after the @. The username then swallows the host, and the password substring runs from past credentialsSep back to credentialsSep, which also throws.

I search for the colon only within the part before credentialsSep. If none is found, the username is everything up to the @ and the password stays null. Otherwise I split as before. The first colon still wins, so a password that contains colons stays whole. Handling of ip after the @ is unchanged. A test should check admin@127.0.0.1:8443 and admin@device: the username is admin, isPasswordSet is false (probably driven by the null password), and host and port come out right, with a null port when none is given.